StartTest launches MainActivity under Robolectric. The host has no active, validated internet network, so the app takes the offline path at startup instead of the one a phone would take. The test should run with a network that looks like a real phone's, so it exercises the real startup flow.

Right now StartTest has a single `createAndroidComposeRule<MainActivity>()` rule. The activity starts with whatever ConnectivityManager Robolectric provides by default. That default probably has no INTERNET or VALIDATED capability on the active network, so the app's connectivity check reports offline. A shared NetworkRule now installs those capabilities through ShadowNetworkCapabilities, and LoginToSummaryTest already uses it the same way. I'll reuse it here rather than adding shadow setup inside StartTest or in a @Before method.

Ordering is the edge case. The network state has to exist before the compose rule launches MainActivity. A @Before method would run after the activity has already started. So the fields get explicit rule orders: NetworkRule at order 0, the compose rule at order 1. Firebase initialization now lives in App.onCreate, so nothing more is needed for that here. The test should confirm the app reaches its online start screen and not an offline fallback.